The underlined "coupon code tips" text in the cart's coupon input row wipes out every other paint flag on that TextView when the underline is applied. Defaults such as anti-aliasing can be lost, so the text may render jagged. The underline should be added while keeping the view's existing paint flags.

In CouponInputHolder.bind, the tv_coupon_code_tips TextView gets its paintFlags assigned straight to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole bitmask rather than setting one bit, so any flags already on the paint are cleared. Anti-aliasing is probably among them, and so is anything else the layout or theme sets. The same overwrite pattern appears in several other screens, and those are being switched to OR the underline into the current flags. This holder should follow the same approach so the code base is consistent.

The fix is to read the current paintFlags and OR in UNDERLINE_TEXT_FLAG. I use apply so the flag update calls findViewById only once, though bind still looks the view up again to set the click listener. Because this is a RecyclerView holder, bind runs again whenever a view is recycled. ORing the same bit in again does nothing, so repeated binds stay stable, whereas the old assignment reset the flags on every bind. A test should check that after bind the underline bit is set and the flags that were on the view before are still set.